The screen that shows another user's photos in a two-column grid no longer compiles. Several shared helpers it uses have moved to new packages: the picture-selector utilities, the dp2px extension, the layout-manager helper and the grid spacing decoration. Its imports need to point at the new locations so the screen builds again and keeps working as before, in line with the other screens already updated.

This two-column album screen imports BelvetiaOnExternalPreviewEventListenerImp and BelvetiaPictureSelectorUtils from talnobex.belvetia.picture.selector.utils, dp2px from talnobex.belvetia.chat.app.extras, BelvetiaLayoutManagerUtil from talnobex.belvetia.chat.app.manager, and BelvetiaGridItemSpaceDecoration from talnobex.belvetia.chat.app.utils.decorate. Those classes now live elsewhere, so the imports no longer resolve. The other screens being updated alongside this one, such as the three-column own-photos screen and the dating fragment, already show where they went: module.common.utils for the picture-selector classes, bfbcdeba.deaabaab.extras for dp2px, chat.base.manager for the layout helper, and lib.common.utils.decorate for the decoration.

I only retarget imports and leave the class bodies alone, so behaviour should stay the same. Adding typealiases or re-exports at the old paths would keep stale packages alive, and the sibling screens already import the new ones directly. AppUtils, BelvetiaGlideEnum and GlideUtilNew stay under chat.app.utils, which other updated files still use. The check is that the screen compiles, shows the grid with the same spacing, and that tapping a photo still opens the full-screen preview.